The download button on app cards does not work end to end. Tapping it does nothing, because the button's background view has no click handling. When a download does start, the record handed to the download manager has its fields crossed: package name and app id are swapped, and the URL is wrong. The button also never shows progress for its own download. It should start a correct download on tap, follow that download's status and percentage, and still proceed when no permission prompt is needed. It should also build against the current resource, activity, dialog and context helpers and the current layout ids.

Today the view inflates layout_download_button and looks up its container as rl_back. Nothing on it calls handleClick, so the button is inert. It styles itself through CryptoUtils, and it reaches the foreground activity through AppActivityManager to show AppDownloadDialog. It also imports AppContext from com.sw.core. I'm moving these to the helpers the rest of the module now uses. ResourceUtils provides getDimension2, getColor2, getString2 and getDrawable2. ActivityUtils.INSTANCE provides the current activity. DownloadDialog replaces the old dialog and keeps the same OnShow hook. AppContext now comes from app.core.base.common. I'll look up the container by root_view and attach the click listener there, so a tap reaches handleClick and its status switch. I still need to confirm that root_view exists in the layout and that the dialog constructor still takes an activity and an AppBean.

The real breakage is in startDownload. It calls setPackageName(appId), setAppId(packageName) and setTimestamp(pathPrefix). It uses downloadKey as the download URL and pushes versionCode into setProgress. The manager keys each download on packageName + filePath, so with these crossed values it saves under the wrong name. The URL is not a URL at all. I'll set the package name, app id, file path and version code from the matching fields, and take the URL from appBean.getDownloadUrl(). That means appBean must be set before a click can start anything. It probably always is when the button is bound, but I need to check the bind path.

The event subscriber has the mirror problem. It matches an event to this button by comparing app.getDownloadUrl() with downloadKey. That never matches once the URL is real. It also passes getTotalBytes() to updateUi as if it were a percentage. I'll match on app.getPackageName() + app.getFilePath(), which is the same key the manager uses. For the bar I'll ask DownloadManager.INSTANCE.getProgress(downloadKey), since the manager keeps a per-key progress map. Matching by key rather than by URL also keeps two buttons for the same package in different save directories from reacting to each other. For this to line up, downloadKey must be built as packageName + pathPrefix wherever the button is bound. I need to verify that, because I'm not changing how it is assigned here.

checkPermissionsAndDownload only downloads inside its permission branch. When that branch's condition is false, the method falls through and nothing happens, and the user is left on "connecting". Adding an else that calls startDownload closes that gap. I considered moving the guard into handleClick instead. I rejected that, because both the direct path and the DownloadDialog OnShow path already funnel through this method, so one fix covers both.

updateUi keeps its shape. Only the resource helper calls change. DISABLED still uses the cccc colour and the r14_bg7 drawable, and UPDATE still uses bgProgressRes. The PermissionRefuseDialog and XXPermissions.startPermissionActivity calls keep their callbacks. Only the activity source moves to ActivityUtils.

For tests, the download manager test drives a real FileDownloader against a local mock server. It should pin down three things. A started download carries the right package name, file path and URL. Its events carry the key the button computes. The progress the button reads for that key reaches 100 when the download finishes. A Robolectric check on the button itself should confirm that a click on the root view starts a download, and that an event for another key leaves the UI alone. The dialog tests are a good place to confirm that DownloadDialog still fires OnShow.